The DNS cache inside OkHttpClientFactory keeps hit and miss counters, and these drift when many requests resolve hostnames at the same moment. Increments from different threads overwrite each other, so the numbers printed in the DNSCache debug logs come out lower than the real count of lookups. That makes the logs misleading when judging how well the cache works. The counters should count every hit and miss under concurrent use, and clearing the cache should still reset both to zero.

Right now hitCount and missCount in the caching Dns are plain Long fields marked @Volatile, and lookup bumps them with ++. OkHttp can call lookup on many threads at once. Volatile makes each write visible to other threads, but ++ is still a separate read, add and write, so two threads can read the same value and one increment is lost. The cache itself is a ConcurrentHashMap and copes with this. Only the counters don't. I'll turn each counter into an AtomicLong, use incrementAndGet where a hit or miss is recorded, and call set(0) in clearCache. A synchronized block or a lock around the increments would also fix it, but it would make every DNS lookup contend on one monitor just to keep statistics, so atomics fit better here. LongAdder is another choice, but the counts are only read in debug log lines, so AtomicLong is enough.

The log messages put the counters inside string templates. An AtomicLong's toString prints its current value, so the output format stays the same, although a concurrent update can land between the increment and the print. A reset in clearCache can also race with in-flight lookups. That's fine for diagnostic counters. Any other place in the project that reads these fields as a Long probably needs a look. A test should run many parallel lookups of a cached host and check that the hit total equals the number of calls, and that clearCache brings both counters back to zero.